The home-page test class has drifted beyond its purpose. Every run renders the home screen into a PNG under target/, which forces native graphics mode and a fixed screen size. One test also opens the order detail screen and checks its fields, and another checks the task list's empty state. Detail rendering belongs with the order-detail tests, and those should reach the detail screen the way a user does, by tapping a row in the task list. The home tests should stay fast, free of side effects, and focused on the home flow and the intents it sends.

At present HomeTest runs with `@GraphicsMode(NATIVE)` and a `w360dp-h640dp-mdpi` qualifier. After printing the home page's texts, it draws the screen into an ARGB_8888 Bitmap and writes it to target/home.png, catching any Throwable and printing a "没有截图" line when that fails. The screenshot asserts nothing. It only writes a file into the build tree, and it is the only reason this class needs native graphics and a pinned screen configuration. Dropping the screenshot, the GraphicsMode annotation and the qualifiers brings the class back to default Robolectric rendering. The `shadows` list in `@Config` stays as it is.

The order-list test checks the intent that opens the detail screen, asserting extras such as "receivingLand", "textExplain" and "VoiceExplain". It then goes further: it builds ReleaseOrderInfoA from that intent and compares eleven TextViews against expected values. That second half is really a detail-screen test. OrderDetailTest covers the same ground, but its `openFromOrders` helper builds the intent by hand from an ApiClient row, copying every extra. If OrdersA ever changes which extras it sends, that copy would keep passing. So I'm moving the real path into OrderDetailTest. It starts OrdersA with type "task" and the city, waits for `lv_orders` to have rows, clicks position 0, and builds ReleaseOrderInfoA from the activity OrdersA actually started. The later cancel check then reads the id from `info.orderId` rather than from the row. With that in place, HomeTest keeps its extra assertions and leaves rendering to the detail tests.

I'm also removing `taskWithoutCityShowsEmptyList` from HomeTest. It starts OrdersA with type "task" and no city, idles the main looper, and asserts that `tv_empty` is shown. It is an order-list behaviour rather than a home-page one. I still need to check whether the empty-list case is covered anywhere else, and if it isn't, it belongs in a list-focused test rather than being silently lost.

The imports follow from this. Bitmap, Canvas, FileOutputStream, OutputStream and GraphicsMode go. I need to check whether TextView, Looper, OrdersA, ReleaseOrderInfoA and `assertTrue` are still used by the remaining HomeTest methods before dropping any of them, so the class compiles without unused-import noise. On the OrderDetailTest side, the ApiClient import gives way to OrdersA and ListView. The helper now throws Exception because of `waitFor`.

Here is what the tests should pin down. The home test should still print the page's texts and make no claims about pixels. The order-list test should assert the exact extras handed to the detail screen. OrderDetailTest, reached through a real list click, should assert the detail fields: payment type "立即付款", shipping cost "45.5", delivery place "人民路1号". It should also show that cancelling marks the order "cancelled" with the reason recorded. One edge case is the list still loading: the wait on `list.getCount() > 0` has to come before the click, or `getNextStartedActivity` would return nothing.